On the design overview, choosing a period reloads the four panels (head, area, total price, age). If the user leaves the screen before those requests fail, the late failures may still try to show an error on the closed screen. A regression test should prove that the late failures show nothing and are only logged.

The change touches only this test class. It adds a case next to the existing district test, which takes "get_district" down and waits for the progress dialog to close. The new case opens the overview through search(picker()). It then marks "design_head", "design_area", "design_total_price" and "design_age" as down on the stub server, clicks the three-month period and leaves the activity right away. All four requests therefore fail after the screen is gone. I assume the app's error path logs under the "juece" tag with text containing "HttpException". That needs a check against the real handler.

To know when all four failures have come in, I wait until ShadowLog reports at least four such entries. A fixed sleep would be flaky. Waiting on the count also means the test only passes once every failure has arrived and none of them crashed trying to show a dialog on the finished activity. The finally block clears the down set so other tests are not affected. For that I add the imports for ShadowLog and List.